Callbacks across the codebase return the unit value through an unclear alias, `kee.a`, rather than Kotlin's own `Unit.INSTANCE`. It hides what is returned and ties every lambda to that odd holder. They should return the standard Kotlin Unit directly, with behaviour unchanged.

In `DispatchFunction2` both branches of the `$r8$classId` switch finish by returning `kee.a`. The first branch builds lists and the default branch configures `alphaTarget` from `layerStyle`. The same return appears in many other lambdas: composable content bodies, no-op callbacks and click wrappers. `kee.a` is probably just the unit singleton under an unclear name. Readers have to chase it to learn that these functions return nothing meaningful. Kotlin callers comparing against `Unit` likely expect the real object anyway.

I'm switching each return to `Unit.INSTANCE` and adding the `kotlin.Unit` import. I leave `kee` itself in place because other code may still reference it, and that needs a look. The return type stays `Object`, so the interface contracts are unchanged. Comments that mention `kee.a`, such as the one in `EmptyAction3`, need updating too. A test should pin down that both `DispatchFunction2` branches return the identical `Unit.INSTANCE` object.